The image helper calls in EditFriendSter no longer match the shared image utilities. The loader's display method and the ScreenshotUtils path and Uri conversion methods now have names that describe the direction of conversion. Other screens already use those names, so this one is out of step and will not compile against them. Bring it in line so the avatar still loads and picked photos still reach cropping.

EditFriendSter loads the friend icon through bmpManager.loadBitmap when imageUrl looks like an http address. In the photo-picker result it resolves the chosen Uri to a file path using ScreenshotUtils.getPath, then queryPath if the result is empty, then resolvePath if it is still null. It turns the path back into a Uri with toUri before cropping. The shared ScreenshotUtils now exposes getPathFromUri, queryPathFromUri, resolvePathFromUri and getUriFromPath. The other activities that use these helpers, such as FriendSterjieshao and ModifyMyFamilyInfoActivity, are moving to those names and to the loaders' display method, so the old calls here are stale.

I'm doing a straight rename. I keep the same order of fallbacks and the same empty-versus-null checks, because getPathFromUri returns null for any non-file scheme. resolvePathFromUri returns null when the Uri is not a document Uri, and getUriFromPath returns null when the file is missing. The existing toast and return paths still handle all of those cases. I need to confirm that bmpManager's class really offers display with the same (url, ImageView) signature, and that no other caller still uses the old names. A test should check that a file:// Uri, a media-store content Uri and a document Uri each produce a crop Uri, and that a missing file leads to the failure toast.